The composable code refers to the Compose runtime's skippable updater through an opaque alias, `h2_2`, in package `k0`. The name hides what the type is and makes these call sites hard to read. Every layout site should refer to the real Compose type by its own name.

In ProvidedLocalsContent.invoke, both branches of the `kind` switch cast `updater` to `h2_2` and read `.a` to get the node composer before calling `materialize`. `h2_2` is only a typealias for `SkippableUpdater<Any?>` in the shared k0 helpers, so the alias adds nothing except an unclear name. I want to drop the alias and import `androidx.compose.runtime.SkippableUpdater` directly. A nicer alias name would still leave two names for one type, so I am not doing that.

Removing the typealias breaks every file that imports `k0.h2_2`. ButtonContent, MenuContent, TextFieldDecorator, RatingComposables, i_2, CategoryRowContent and GameListItem all build `h2_2(composer)` and need the explicit `SkippableUpdater<Any?>(…)` form. The type argument must be written out, because the alias used to fix it. The now-unused MutableState and State imports in the helper file can go too. Behaviour does not change, so the test is that the project compiles and each layout still receives an updater wrapping the same composer.